When a FormRendering is copied, the onFormChanged callback is silently dropped unless its mask bit is set. Callers that copy a rendering to change some other field, such as its state, field renderings or other callbacks, end up with a form that no longer reports changes to whoever was listening. The wanted outcome is that copying always carries over the existing onFormChanged handler, so form-change notifications keep working after a copy.

Right now `copy` takes each field either from the source `formRendering` or from the matching parameter, depending on the mask bit. onFormChanged is the odd one out. There is no parameter for it. When bit 8 is set it takes `formRendering.onFormChanged`, and when the bit is clear it falls back to null. So any caller whose mask leaves bit 8 clear gets a copy with the change listener wiped out. There is no way to pass a replacement handler, so null is never a useful result; it is only a loss. The simplest correct behaviour is to always take `formRendering.onFormChanged`.

I could instead add an onFormChanged parameter so it behaves like the other fields. That would change the method signature, and every call site would need a look, for a case nobody seems to need. Keeping the handler unconditionally fixes the loss and leaves the signature alone. Bit 8 then has no effect on the result. The mask-bit comment can stay as documentation of the layout, but the method comment should say onFormChanged is always kept. A test should copy a rendering with a non-null onFormChanged under masks where bit 8 is clear and where it is set, and check that the same handler instance comes through both times. It should also check that the other fields still follow their mask bits.